In the material entries flow, nothing checks that someone can open a verified entry such as SCT-1001, pick a line item such as the OPC 53 grade cement, and replace its rate with a new value in the rate dialog. That gap could let regressions in rate correction go unnoticed. A test is wanted that pins this behaviour down.

The existing tests in this class cover the approved-entry screen in places, for example image details for each row. None of them drives the per-item option that opens the rate dialog and edits it. I want a UI test that uses the same helpers the class already has. It calls openEntries, taps the list row for "SCT-1001" through its ll_item_main view, and gets the FragmentMaterialApprovedEntryNew screen. It then waits with idleUntil until the entry number shows up, because the details probably load asynchronously, and without that wait the row lookup could be flaky.

Next it finds the cement row in rv_material_details, clicks its aci_option, and takes edt_rate from the dialog. I replace the whole editable range rather than appending, so any prefilled rate is overwritten. The test should pin down that the field reads exactly "385.50" afterwards. No production code changes; only this test is added.